The controller still names its primary screen as if it were a log canvas, even though that screen is the mailbox view. The accessor, the backing field, the repaint helper and a few comments all say "log canvas". Anyone reading MainController, MessageTask or FileListModel is misled about which screen they are returning to or repainting. The names should describe the mailbox screen as the app's main view. Behaviour must not change: the same screen is created lazily, shown, and repainted only while it is on display.

Today MainController lazily builds a MailboxScreen in getLogCanvas() and keeps it in a public field, logCanvas. It uses that screen as the home destination in several places. The log and help back commands return to it. It backs the diagnostics progress screen and the send-message progress screen. It is the target after the preferences and upgrade forms. It also serves as the parent for error dialogs raised while loading a message. Separately, repaintLogCanvas() looks at display.getCurrent() and repaints only if that is a MailboxScreen. The type and the call sites all treat this as the mailbox, the app's main view. Only the names still say "log canvas", and that probably reflects an older role. There is a separate log screen reached through logCommand, so the old name is confusing as well as stale.

The fix is a plain rename. getLogCanvas becomes getMainView, the field logCanvas becomes mainView, and repaintLogCanvas becomes repaintMain. The comment "Return to the log screen" becomes "Return to the main view". I am not adding a deprecated alias for the old accessor. The callers are all internal, and keeping two names for one screen would defeat the point. I could have named things after the type, for example getMailboxScreen. "Main view" describes the screen's role as home base rather than its class, and that is what most call sites care about.

Some callers outside this file have to change with it. MessageTask calls app.getLogCanvas() in its fallback after a failed message load, in the message shown when network access is denied (SecurityException), and in the generic network-error message. The comment in that fallback also mentions the log canvas and needs updating. FileListModel calls host.repaintLogCanvas() after fixing the cursor. The mainView field is public, so I still need to search the whole project for other direct reads of logCanvas before calling the rename complete. The same goes for any other reference to the old method names, for example from reflection-free string lookups or build scripts.

For edge cases, the lazy-init semantics must stay exactly the same. getMainView() creates the screen on first call and returns the same instance afterwards. The repaint helper must still be a no-op when display is null or when the current displayable is not a MailboxScreen. The body of that method is unchanged apart from its name. The diagnostics path reads the screen's width and height through the accessor. Because the accessor still creates the screen if needed, the order of calls does not matter.

For tests, the main check is that the project compiles with no remaining references to the old names. Behavioural checks should confirm that getMainView() returns the same instance on repeated calls. They should confirm that the back commands from the log and help screens land on that instance. They should also confirm that repaintMain() repaints only when a MailboxScreen is current. A quick pass over the message-load error paths in MessageTask would confirm that error dialogs still return to the mailbox.